The shared helper class that our Robolectric job tests lean on is called AreaA. The name tells a reader nothing about what the class holds. It provides things like centre, main, tab, row, answer, confirm, right, tap, pick, login, member, home and cleanup. Anyone opening SecurityJobsTest, HomeJobsTest, LocationJobsTest or MemberJobsTest has to go and look the class up to learn what it is. I want the helper to have a name that says it holds reusable test steps, and every test to call it by that name. Test behaviour must not change.

Today every job test reaches a set of shared UI and back-end helpers through the class com.sylarex.newthinker.AreaA. SecurityJobsTest uses it several ways. It static-imports confirm and right. It also imports the class itself and calls AreaA.cleanup in its @After hook. Inside the rules helper and the test bodies it calls AreaA.centre, main, tab, row, answer and message. The other tests follow the same pattern, and some add tap, pick, login, member, home or homeInviting. Nothing about the behaviour is wrong. The problem is that "AreaA" gives no hint that the class is a library of scripted test steps. Next to well-named neighbours like AppDriver and Session it reads as a leftover label.

I'm going to rename the class to Steps. It fits how the tests already read: Steps.centre(id), Steps.main(), Steps.answer(...) and Steps.cleanup() each read as one step in a scenario. I considered folding these helpers into AppDriver, which already supplies click, idle, next, text and lastToast. But that would mix two different layers in one class. AppDriver drives Android views generically. This class knows app concepts: hubs, homes, members, and the named broadcast replies such as "securityAutoRuleOk". Keeping them apart and only renaming is the smaller, clearer move. It also leaves the method names alone, so nothing in the test bodies needs to change apart from the qualifier.

In this file the work is mechanical, and it has to be complete. First, the two static imports for confirm and right must point at Steps. That matters because the bare right(set), right(choose), right(add) and confirm(null) calls rely on them. Second, the plain import of com.sylarex.newthinker.AreaA becomes an import of com.sylarex.newthinker.Steps. Third, every qualified call changes: cleanup in freeHubs, answer in rules and in sensorAddedToLeaveMode, centre, main, tab, row, and message in autoRuleAddedAfterClashRefused. A single missed reference breaks compilation for the whole test source set, not just this class. The same sweep has to happen in HomeJobsTest, LocationJobsTest, MemberJobsTest and any other test that uses the helper. The class file itself also needs renaming, and its declaration must match the new file name. I'll grep afterwards for any remaining "AreaA" in the test tree.

There is one edge case: a possible name clash. Steps is a common word. If another test or library class imports a different Steps, a wildcard import could make the name ambiguous. That still needs a check across the test sources. The imports shown here are all explicit, so they are fine.

Other references can hide in places the compiler won't catch. Something might refer to the helper by its old name in a string: a Robolectric config, a test runner filter, or documentation. I'll search for those as well.

No new test is needed, because this is a rename with no change in behaviour. The existing suites are the check. Take autoRulesListedAndDeleted, which expects 3 items in the list and then 2 after a delete. Take sensorAddedToLeaveMode, which asserts a single security device carrying the hub's md5. Take autoRuleAddedAfterClashRefused, which expects the text_rule_existed message and one rule. These and the home, location and member tests should all compile and pass exactly as before. If they do, the rename preserved everything.